Entity picking in the scene's input handling always treats 64 blocks as the limit, whatever reach the picking runs with. When a shorter or longer reach is in use, entities get selected or dropped at the wrong distance. The entity-hit limit should follow the same reach.

In SceneInputController, entity picking starts `closestDistance` at a fixed 64.0. If the block raytrace hits something, that value is replaced by the distance from `lastPlayerPosition` to the raytrace hit vector. Afterwards, any `hitVec` farther than 64 from `lastPlayerPosition` clears `pointedEntity`. Both fixed values ignore the `reach` value already in scope here. With any reach other than 64, the entity search allows the wrong range, and the final cutoff disagrees with the range the caller asked for.

The fix is to use `reach` in both places: as the starting `closestDistance` and in the `> reach` comparison that nulls `pointedEntity`. A single limit keeps the two checks consistent. The comment still says 64 blocks and "the length of the traced segment". I probably need to check that the segment is built from `reach` and reword the comment so it stays accurate. A test should set a reach below 64 and check two things. An entity just past that reach must not become `pointedEntity`. An entity within reach and nearer than any block hit must still be picked.